The theme code and several screens still reach composition locals and composer state through unclear names such as `b2_2.d`, `b2_2.f` and `A()`. This makes the code hard to read and review. Unused imports and comments that refer to these unclear names should be tidied away.

In this theme file, two imports, `androidx.compose.material3.f8` and `androidx.compose.ui.platform.b2_2`, probably have no remaining uses here. The comment above the defaults check in AppThemeKt still says "a false A()", but the code it describes calls `composerImpl.getDefaultsInvalid()`. Anyone reading it has to guess that the two are the same thing. I'll drop the two imports and reword the comment to name `getDefaultsInvalid()`. The logic stays as it is: with bit 0 of `changed` set and defaults not invalid, the function still calls `skipToGroupEnd()`.

Other files change along with this one. In HelpPdfContent, `b2_2.d` becomes `LocalLifecycleOwner`. In BleActivity, `b2_2.f` passed to `consume` becomes `LocalView`. Those named locals are what the existing comments already describe, so using them is clearer than keeping the `b2_2` alias.

There is no behaviour change, so nothing new needs testing. A compile check should confirm that no leftover reference to `b2_2` or `f8` remains in this file.